The group-picture ad item binding still wires its embedded title/creative-button block to the old item-level binding class. Every sibling ad item binding (large picture, large video, small picture) is moving to the mediation-scoped binding for that shared block. This one needs to match. Otherwise the ad list layouts stay inconsistent, and this item breaks once the old binding class is gone.

Today ItemAdGroupPicBinding declares its adTitleCreativeBtnLayout field and constructor parameter as ItemAdTitleCreativeBtnLayoutBinding. In bind(), it looks up the child view, breaks out to missingId if the view is null, and wraps the view with ItemAdTitleCreativeBtnLayoutBinding.bind. The sibling bindings for large picture, large video and small picture all switch this same block to MediationItemAdTitleCreativeBtnLayoutBinding. Leaving the group-picture item on the old type would make it the odd one out. Any caller that handles adTitleCreativeBtnLayout the same way across ad item types would then see two different types. It probably would not compile if the old class goes away.

I'll change the type in three places: the public final field, the private constructor parameter, and the local created in bind(). The lookup stays as it is, including the null check that breaks to missingId. So do the icon source layout and the other children. I'm not adding an adapter or keeping both types, because the siblings simply retype the field and a shim would only hide the mismatch. Callers that read adTitleCreativeBtnLayout's children still need a look to confirm that the view ids they use exist in the mediation layout. A test should inflate the group-picture ad item and assert that bind() succeeds. It should also check that adTitleCreativeBtnLayout is the mediation binding type, with its child views resolved.